Tapping a shared food card in chat can fail when the local database holds more than one food row with the same id: the single-row lookup breaks instead of opening the food detail screen. A tap should always open a matching food, preferring the most recently stored row.

In ChatShareBaseView's click handling, the food lookup calls FoodDao.queryBuilder().where(Id.eq(targetId)).unique(). The comment above it says a missing row just makes the tap do nothing. But unique() expects at most one result. The domain Id is probably not a unique column, since there is a separate _id key, so the same food can end up stored more than once. When it is, unique() probably throws instead of returning a row, and the tap fails. I keep unique() and the null check. Before it I add orderDesc(FoodDao.Properties._id).limit(1), so the query returns the row with the highest local key, which is likely the newest copy.

The other option is to call list() and pick a row by hand. That adds code and leaves open which duplicate wins. Removing duplicates from the table is a bigger, separate job.

A test should cover three cases: no match (nothing opens), exactly one match, and two rows with the same Id, where the one with the larger _id is passed to FoodDetailActivity_.